The member control sheet opened from a meeting does not work with the meeting actually in progress. It builds its own empty talk model, so the member the host tapped is not found and the sheet shows nothing useful to act on. The sheet should show and control the tapped member of the current call, and stay correct when it refreshes. The camera-limit notice should still open with only its confirm button.

Right now `voip` is lazily set to a brand-new `BaseTalkModel()`. That instance is detached from the running call, so `getMember(vid)` in `initData` and `refreshMember` looks up members in a model that holds none. The sheet's first `updateView` and every later refresh then work from an empty or stale member. I will point `voip` at `CallTypeProvider.getCurrentCall()`, which other code already uses for the call in progress; `MeetingModel` reads its `call` the same way. Creating a fresh model per screen is the cause, so I don't want to keep that and copy state into it. I'll use `getContact(vid)` for the lookup, since that is the accessor I want on the shared call model. Its behaviour with vid 0 still needs a check, because a missing extra or a null intent leaves vid at 0L. The sheet should then show no member and not crash.

The two limit-dialog calls pass a typed null as the last argument. It is currently cast to `View.OnClickListener?`, but the dialog overload I mean takes a `CharSequence` there, probably a second button label. I'll cast it to `CharSequence?` in both places so the single-button overload is the one chosen. A test should open the sheet with the vid of a real member of the current call and check that `meetingMember` is that member. It should call `refreshMember` after the member changes and check the update shows up. It should also hit the camera limit (retCode 0 with user1 0) and check the notice shows only its confirm button.